The background deletions in the AR material cache still use the old task-submission call and the old task callback. The rest of the codebase is moving to the revised background-task API. This cache should use it too, so it builds and its deletions still run off the UI thread as before.

Today deleteMaterial and the group cleanup submit anonymous NamedTask subclasses through TaskExecutor.execute and put their work in runTask. The project is standardising on submitting through TaskExecutor.executeFixed with the work in an overridden execute(). Sibling classes such as ChatCache, BpAlbumViewModel, AiEditorEffectView and PatchedWorldPresenter get the same move, including ones that overrode run(). Once NamedTask's abstract hook is execute(), the old runTask overrides no longer compile, or would silently never be called. So both call sites here have to switch together. Wrapping the old names would leave two conventions alive, and I'd rather not do that.

The bodies stay as they are. deleteMaterial still converts the id with String.valueOf under materialLock. The group task still reads ids under groupLock when it runs, so the caller must not mutate the set afterwards. The task names stay the same. executeFixed probably uses a different pool than execute did, and that is worth checking. A test should confirm both deletions still happen asynchronously under their locks.